The activity view-binding classes each carry a second `inflate` overload that takes a parent and an attach flag. Activities inflate their layouts without a parent, so that overload is unused surface. It should go, leaving only the single `inflate(LayoutInflater)` entry point on each binding.

Right now `ActivityQueryBusBabyBinding.inflate(LayoutInflater)` just forwards to a three-argument overload with a null parent and false. That overload inflates `R.layout.activity_query_bus_baby` against the given parent, calls `parent.addView(root)` when attachToParent is true, and then calls `bind`. For an activity layout the parent path is never needed. It also carries a hidden contract: a null parent combined with true would throw. `ActivityMainBinding` even has a comment warning about this. I want the single-argument method to call `bind(inflater.inflate(R.layout.activity_query_bus_baby, null, false))` directly. Then the `ViewGroup` and `Nullable` imports go, while `View` stays because `bind` and `getRoot` still use it.

I'll make the same edit across the sibling activity bindings: privacy, splash, login, settings, main, on-other-bus list, and probably the rest of the package. I still need to check that no caller, such as a fragment or dialog, uses the three-argument form. A test should confirm that `inflate(inflater)` returns a binding whose root is unparented and whose views are bound.